After a message is sent from the group search result screen, the per-recipient cache of recently sent messages ends up wrong. The entry that goes in is not the message that was just saved, and the cache lookup can be keyed by the group id instead of the message's recipient. Recent-message views can then show stale or misplaced content. The cache should hold the message actually saved, under its own recipient, marked as sent.

The block that keeps the in-memory per-recipient cache (at most 10 entries) mixes up two objects. It checks whether the cache exists with `containsSendMsgs(groupid)`, but then reads and writes under `sendMsg.toid`. It also inserts the activity's `sendMsg` field, sets its `sendflag` to "2", and updates it, while `sandMsg` is the object that was just saved and whose `action` goes into the broadcast. When the group id differs from `sendMsg.toid`, a cache may be missed or overwritten with a fresh one-element list. The entry that goes in is also whatever `sendMsg` happens to hold, not the message just sent.

I am making `sandMsg` the single source of truth throughout. The existence check, the get, `contains`, `updateSendMsg` and the final `putSendMsgs` all use `sandMsg.toid` and `sandMsg`. The trimming logic stays the same: sort with `MsgTimeComparator` and drop index 0 when the size is at least 10. I am not touching the `sendMsg` field itself. Any other code in the activity that relies on it still needs a look. The `contains` check depends on how `SendMsg` defines equality, which I should confirm. A test should send to a recipient whose id differs from `groupid`. It should check that the cache under that recipient holds the saved message with `sendflag` "2" and stays at no more than 10 entries after repeated sends.